Screens that make cards or rows tappable cannot do it today, because AppScreens offers no clickable modifier entry point. Callers need a clickable variant that takes enabled, role, click handler and defaults. It must keep the handler on the modifier node so taps actually reach the callback.

AppScreens currently ends at STABLE_SPANS and has no clickable entry point. Call sites elsewhere use three different names for the same Modifier.clickable operation: clickableCard, a $default variant and plain clickable. They all pass a modifier, an enabled flag, an unused boolean, a role, an onClick and a defaults int, and they probably fail to link. I will make clickableCard the single real implementation. It casts the modifier to androidx.compose.ui.Modifier and delegates to gestures.ClickableModifiers.clickableCard, so the node keeps the handler. The other two names just forward to it. That avoids three copies drifting apart. I pass role and onClick through as Object rather than narrowing them, because I don't know their concrete types at the call sites.

This follows the same pattern as the resolve default in NavigationStyleProvider, unlike the clip entry points in ComposableScreens, which each call draw.ClipKt.clip directly rather than forwarding. A cast failure on a non-Modifier argument should surface loudly rather than be swallowed. A test should check that all three names return an equivalent node and that invoking it runs onClick.